The account screen and its coach/ordering card look up every string by a bare integer such as 2131493242, passed to stringResource. Nobody can tell which text a call shows without searching the generated resource table. Those numbers also stop being valid as soon as the resource set changes, because the ids are regenerated and a literal can silently point at the wrong string. Every text lookup on this screen should refer to its resource by name: profile section titles, empty-state notes, link titles, logout, retry and the coach labels. Rendering must stay exactly the same.

The account content class builds the profile screen through Compose calls. Every looked-up label comes from StringResources_androidKt.stringResource with a hard-coded int. Section titles use 2131493242 for "more", 2131493243 for blends, 2131493237 for orders, 2131493229 for addresses, 2131493244 for courses and 2131493250 for inbox. Empty-state notes use values such as 2131493246 and 2131493248. The four link pairs NOTES, SHIPPING, FAQ and PRIVACY carry 2131493249, 2131493254, 2131493235 and 2131493252 as Integer titles. The coach card pulls its box label, price line, stepper labels, order label and customise link the same way. These literals are only a snapshot of the generated R class. Any added or removed resource can shift them, and then a call shows the wrong text or fails to resolve.

The fix is to import coffee.dib.app.R and replace each literal with its R.string field. The names follow the existing prefixes: profile_more, profile_notes, profile_shipping, profile_faq, profile_privacy, profile_blends, profile_no_blends, profile_orders, profile_no_orders, profile_addresses, profile_no_addresses, profile_add_address, profile_courses, profile_no_courses, profile_inbox and profile_logout. The remaining lookups become retry, coach_suggestion_title, coach_boxes, coach_price_line, decrease, increase, coach_order and coach_customise. I could instead add local named constants holding the same numbers. That would only relabel the problem, because the values would still drift away from the generated ids. Referencing R directly means the compiler catches a missing resource.

Some cases need care. The "more" title and all four link titles appear twice, once in the signed-out branch and once in the signed-in list. Both copies must get the same names, or the two lists will disagree. 2131492997 is used twice, for both totalLabel and orderLabel. That means both really resolve to coach_order, and I keep it that way rather than inventing a separate "total" string, because rendering must not change. The price line passes priceArgs (count * 250) to the format overload of stringResource. The coach_price_line resource therefore needs placeholders matching those arguments, which I should confirm in the strings file. The link titles are boxed into Integer before going into Pair, and R.string fields are ints, so autoboxing keeps the types the same.

Every name must map to the id that the old literal held in the current build. Otherwise the screen quietly changes text. Before settling on each name I check it against the generated R for that number, especially the shared ones such as retry and decrease/increase, which have no profile_ prefix.

Other classes have the same pattern and get the same treatment. SettingsCardContent switches to course_kind_live, course_kind_recorded, profile_language, profile_call and address_edit. UiHelpers moves the nav labels to nav_* names and the pooling-container tag lookup to R.id.pooling_container_listener_holder_tag, and its doc comments switch to the named ids. HomeSections switches to hero_price and the names for its action button. Doc comments elsewhere that quote raw numbers should be updated too, so they don't point at stale ids.

For tests, a Compose UI test of the signed-out and signed-in account screens should assert the exact displayed texts. That covers the section titles, the four link titles in both branches, each empty-state note, the logout and retry labels, and the coach price line for count 3, checking the formatted 750. A simple guard test that fails if a source file passes a bare 2131… literal to stringResource would keep the problem from coming back.